The canvas class has misleading names. The field that holds the display scale factor, read from config[0] and passed to ScaledGraphics, is called "friction". Anyone reading the pointer handlers or the screen-size methods has to work out that it is really a scale divisor. The key handlers' parameter is misspelled "leys", and the running flag has a comment that only repeats its own name. Please rename these so the code says what it means. Behaviour must stay exactly the same. The comments that mention the old name need updating too.

Right now GameCanvas sets a private int from config[0] in its field initializer. The constructor then assigns config[0] to it again, chained with ScaledGraphics.scale. getScreenWidth and getScreenHeight return the real canvas size only while this field still equals config[0], and otherwise return config[1]. The three pointer handlers divide x and y by the field before handing them to logic. All of that is scaling. The name "friction" has nothing to do with it, so it probably came from a careless earlier naming. Since ScaledGraphics already calls the matching value "scale", using the same name here ties the two together for a reader.

This is a pure rename. I rename the field to scale and keep every comparison and division as it is. That includes the chained constructor assignment, which keeps setting both ScaledGraphics.scale and the field from config[0]. I also correct the keyPressed and keyReleased parameter from "leys" to keyCode, the conventional name for Canvas key callbacks. The overrides still match because only the parameter name changes, not the type or signature. I drop the "// Running" comment on the running flag because it adds nothing. The comments in the static block, getScreenWidth and pointerPressed mention "friction" by name, so they must say "scale" or they'd become stale. The note that the divisor must be non-zero still holds.

The field is private, so no other class can reference it by name. Renaming a parameter doesn't affect callers. The only outside "scale" is ScaledGraphics.scale, which is qualified, so it can't be confused with the field. No test should see any change in behaviour. Where tests exist, they should still show that a press at x=100 with scale 2 reaches logic as 50, and that screen size falls back to config[1] when the field differs from config[0].